The message-sending methods in GenericMessageManager are cluttered. Almost every lambda passed to `oceInstance.sendGenericMessage` builds a `JSONObject` into a throwaway local called `obj` and then repeats it on its own line as the result, or leans on the return value of `put` without saying so. This makes short payload builders harder to scan and hides what each message actually sends. Each builder should read as a single expression that plainly produces its payload. Every message type must still send exactly the same JSON, and the explanatory comments should be kept.

Each public method here passes a lambda to `oceInstance.sendGenericMessage` along with a raw message type, and the lambda's last expression becomes the payload, probably a `JSONObject`. Today the lambdas come in three shapes. Some assign `JSONObject().apply { put(...) }` to `obj` and then return `obj` on the next line. `sendCloseCall` creates an empty `obj` and returns it. `sendPauseScreening` and `sendResumeScreening` create `obj` and end with `obj.put("value", ...)`. That last form only works because `put` returns the same object it was called on, which a reader has to know to trust it. The local variable adds nothing in any of these cases.

My plan is to make each lambda a single expression. For the `apply` cases I drop the variable and keep `JSONObject().apply { put("value", ...) }` as the result. For the two screening methods I chain `JSONObject().put("value", exam.name.lowercase())` directly. I could switch those two to `apply` for consistency, but the chained form keeps the same reliance on `put` returning the receiver that already works today. For `sendCloseCall` the body becomes just `JSONObject()`. I'm not writing a shared helper that takes a key and a value. Payloads differ in type: a string for the phases and screening, a nested `JSONObject` re-parsed from `jsonStr` for END_DIN and END_ANL, and a boolean for HEADSET_PLUGGED. The close-call payload has no key at all, so a helper would need overloads or an `Any` parameter, and that would hide the intent the comments describe.

The edge cases are about keeping the output identical. The empty close-call object must stay empty, with no "value" key. `plugged` must still be put as a boolean, not a string. The DIN and ANL results must still be nested objects built from `JSONObject(jsonStr)`, not quoted strings. The phase strings must keep their "DIN_" and "ANL_" prefixes. The existing comments on lowercasing, on the phase format, on re-parsing and on the boolean stay next to the expressions they explain. The related VideoCallFragment cleanup, which renames the loop variable and translates the comments into English, is separate and only changes readability.

A test should capture the payload each method hands to `sendGenericMessage`, probably by using a fake or mocked `OCE`, and check its exact content. PAUSE and RESUME should carry the lowercased exam name, and CLOSE_CALL should carry `{}`. The phase messages should produce strings like "DIN_2". HEADSET_PLUGGED should carry a JSON boolean, and the END messages should carry an object under "value".